When a page in the in-app web screen asks for a picture, the image picker that opens does not load images properly, because no image loader is configured for it. Users should be able to browse and pick a photo so it can be uploaded and returned to the page.

Right now ShowWebActivity opens PictureSelector with openGallery(PictureMimeType.ofImage()), the default picture theme, one selectable image and a four-column grid, but it never sets an image engine. This picker library probably expects the host to supply one to draw its thumbnails and previews, so without it the gallery likely comes up empty or fails once opened. The result still returns to onActivityResult under REQUEST_PICK_IMAGE, and that path does not need to change.

The simplest fix is to pass the app's Glide-backed engine from app.support.core.picture through imageEngine() in the same builder chain. Reusing it keeps this picker consistent with the others in the app, and avoids writing a loader only for this screen. I still need to check that the engine's factory is a shared instance and works with this library version. A test should follow the whole flow: the page's file input, the permission prompt, the picker being started, a picked file, the upload, and the callbackImageUrl script loaded back into the web view.